Several lesson screens and their text-switching click listeners get their strings through a fragment helper named `y()`, and it is unclear what that name means. `SubSection8TextClickListener` is one of them. Anyone reading or changing these screens has to look up what `y()` returns before trusting the calls. The wanted outcome is that every place loading these lesson strings uses the standard, self-explanatory fragment context accessor. The shown texts must not change: the default and "si" variants stay the same when a screen opens and when the buttons are pressed.

Today the listener's `onClick` switches on a value. In the 0 case it fills five TextViews with the default Lesson1SubSection8Part2 strings. In the default case it fills them with the matching "si" strings. Every lookup goes through `fragment.y().getString(...)`. The name `y()` says nothing. It is probably returning a Context, but a reader cannot tell that from the call site. The same pattern appears in the fragments that set these texts on creation, such as `SubSectionEightPartTwoFragment`. It also appears in sibling listeners like `SubSection4TextClickListener` and in several other sub-section fragments.

I'll replace each `y()` with `requireContext()`. That is the documented fragment API for getting the host Context, and it reads clearly wherever it appears. One alternative is to keep `y()` and rename or comment it, but that still leaves a private indirection where a standard call does the job. Another is `getContext()`, which returns a nullable Context, so every `getString` call would need a null check. `requireContext()` fails loudly if the fragment is detached. These calls run in `onCreateView` and in click handlers on views the fragment owns, so the fragment is probably attached whenever they run. Still, it's worth confirming that `y()` had no behaviour of its own beyond returning the context.

The swap has to be consistent. The fragments and listeners for sub-sections 3, 4, 5, 8 and 9, plus any others using `y()`, need the same edit, so the helper has no stray callers left. A test should pin down that after the fragment is created, the five sub-section 8 part 2 views show the default strings. It should also check that pressing the button for the 0 case shows the default set and pressing the other shows the "si" set, exactly as before.